The noise meter's method for ending a measurement is misspelled as "sotp", so anyone calling it has to type a typo. It should be spelled "stop". The activity that starts and stops monitoring must keep working, including stopping recording when the screen is destroyed.

AudioRecordDemo ends a measurement through a public method named sotp(), which sets worker to null and does nothing when no measurement is running. Its class comment also says measuring goes on "until sotp() is called". The name is a plain typo. HpSleepMonitorActivity calls it in two places: in the switch on integer case 1, and in onDestroy after super.onDestroy(). Every caller and the doc have to be renamed together, or the build breaks.

I'm renaming rather than adding a stop() that forwards to sotp(). Keeping the misspelled method as an alias would preserve the typo for no reason. Other places in the project may still call sotp(), and those need a look before the old name goes. Behaviour does not change, so stopping while idle is still a no-op. A test should check that stop() ends the dB reports and that calling it twice, or before any start, is harmless.